Rotating the place-bid screen after choosing a group loses the choice. PlaceBidBaseActivity already writes the chosen group and the typed amount into the saved state, but nothing reads them back. After a rotation the bid no longer goes to the group the user picked. The recreated PlaceBidActivity also does not reconnect to the form the system restores. The screen should survive a rotation with the group and amount intact, so a bid placed afterwards still goes to the chosen group. Separately, the My Bids screen should still list the user's auctions when it is opened a second time in the same session.

Today onSaveInstanceState in PlaceBidBaseActivity puts "group" and "amount" into the bundle, and its comment admits that nothing reads them back. onCreate rebuilds lotSummary, mode and jumpTheBid from the extras only, so after recreation group and amount start empty. In PlaceBidActivity the fragment is only created and committed on a fresh start. On recreation the fragment manager restores whatever was there, either the bid form or the group list. But currentFragment and placeBidFragment stay unset, so later calls through placeBidFragment probably hit null or a stale object.

The fix is to read both values back in onCreate when savedInstanceState is non-null, right after lotSummary is read. I considered going back to the launch extras, but they never held the user's choice, so the saved bundle is the only place it lives. In PlaceBidActivity I add an else branch for the recreated case that looks up the fragment in R.id.fragment rather than building a new one. Building a new one would stack a duplicate on top of the restored one. It must be an instanceof check, because after a rotation the restored fragment may be the group list rather than a PlaceBidFragment. startCountdown still runs in both paths. I also update the save comment so it says onCreate reads the values back.

For the test, the group-bid case in LotBidJobsTest goes through choosing the group as before. It then rotates with AppHost.rotate and uses the returned activity for entering the asking price and submitting. That pins down that the bid lands in the group after recreation. The pre-rotation activity is renamed so the post-rotation one can keep the name placeBid used by the rest of the test.

The My Bids test gains a second open in the same run: it clicks lblMyBids again, starts the next activity and waits for the auction title to appear. This guards against the list showing only on the first visit.